Generating the long chart share image does not always end cleanly. When the screenshot of the list comes back empty, subscribers are probably never told about the failure, so the progress dialog can stay on screen and no error feedback appears. If the page closes before the capture runs, the capture itself can crash. Every failure should reach subscribers through the normal error path so they can hide the dialog and report it.

Right now the method shows the progress dialog, then returns an Observable.defer that wraps a hand-written ObservableSource lambda. That lambda never calls onSubscribe on the observer, which breaks the Rx contract. When shotRecycler returns null, it throws a NullPointerException straight out of subscribe instead of signalling it. A throw there probably escapes to the global Rx error handler rather than to the subscriber's error callback. The comment above says every subscriber hides the dialog on both success and error, so this failure can leave it stuck. The lambda also calls requireView() at subscription time. If the fragment's view is gone by then, it throws IllegalStateException on the same broken path.

I'll switch to Observable.create, which handles the onSubscribe/disposable setup, and send the empty-bitmap case through observer.onError with the same "图片生成失败" message. I'll resolve recycler_shot once, when the method is called, and capture the reference in the lambda. The capture still runs only on subscription, so it sees the list's current state. The ObservableSource import becomes unused and goes. The map step still calls requireContext() lazily, which is worth a look separately. A test should check that a null bitmap reaches onError rather than escaping, and that a successful capture is still mapped to a saved file.